In formatCoins the parameter and local names say nothing. There is an int `i` that only serves as a guard argument, a `flag` that is a copy of `client.controlFlag`, and a loop variable `pipe` that is really the position where a comma goes. Rename them so the comma-insertion loop and the early return can be understood on sight. Behaviour and the error text format must stay the same.

Today formatCoins takes `i`, which it uses only to return null when it is below 52 and to report in the error text. It copies `client.controlFlag` into `flag`, and it steps `pipe` back from `text.length() - 3` in strides of three, splicing a comma in at each position. `flag` also forces one pass of that loop and decides whether the thousands branch returns early or goes on to the "@gre@" form. None of the names says any of this. Neighbouring classes such as PacketWriter, TextException and IsaacCipher are getting the same treatment, so I'll follow their vocabulary. A parameter that exists only to be range-checked becomes `check`, and the copied flag becomes `controlFlag`. The loop index becomes `commaIndex`, because that is literally what it is.

This is purely a rename. The `~commaIndex < -1 || first` condition, the `check < 52` bound and the string concatenations must stay exactly as they are. The message passed to ErrorWrapper.wrap must keep the "v.A(" prefix and its argument order, since that string identifies the call site and only the variable feeding it changes. I must catch every use of the old names, including the `flag == 0` test in the thousands branch and the catch block, or it won't compile. A test should pin a few values before and after: a check of 51 returns null, a check of 52 or more formats both small numbers and numbers in the thousands range the same way as before, and the wrapped exception text is unchanged.